When the app starts again with an avatar selected but not yet uploaded, the splash screen opens the main screen more than once. It should open it exactly once, whether the device is online or offline and whatever becomes of the upload.

On a later start, SplashActivity calls SendAvatar when AVATAR_SELECTED is set and AVATAR_UPLOADED is not. It then goes on to build its own intent for MainActivity. But SendAvatar also calls goToMainScreen in three places: when the network check fails, when the file is missing (FileNotFoundException), and in the response handler whatever the status is. So the main screen starts twice, or three times when offline with a missing file. Offline there is no return after that call, so it also goes on to prepare the upload. I make SendAvatar fire-and-forget: return when offline, only log a missing file, and never navigate. I could instead drop the caller's navigation and leave it to SendAvatar, but then the main screen would wait on the network.

The test uses an avatar path that does not exist and runs once online and once offline. Each time it expects exactly one MainActivity start, with nothing started after it, and AVATAR_UPLOADED still false. The existing splash test also gets the no-second-activity check.